Our composables currently take their shapes from a custom theme local (a Theme or ShapeSet) rather than from the standard Material3 shapes. We want shaped UI to follow the app's Material3 shape scheme so that shapes stay consistent and can be themed in one place.

In the lambda dispatcher, case 10 casts its `first` captured argument to `Theme` and names it `summary`. Callers elsewhere are moving to read shapes from Material3 `LocalShapes`. Two call sites now pass `getMedium()` from `Shapes` into `analyticsReservedNames` where they used to pass a `Theme`, and another reads `getSmall()` for a background. So the value that reaches this lambda as `first` is probably now a `Shape`. Once that happens, the `Theme` cast would throw at runtime.

The simplest fix is to change the cast in case 10 to `androidx.compose.ui.graphics.Shape` and add the import. I am keeping the variable name `summary` and leaving the other parameters (`ImmutableList`, `BoxScope`, `Composer`) alone, so only the type changes. I still need to check where case 10 is constructed and whether any later use of `summary` expects `Theme` members. A test should compose this path with a Material3 `Shapes` provider and confirm the lambda runs without a `ClassCastException`.